The Android code in this app leans on bare magic numbers where the platform has named constants. Examples are a toast duration of 0, API-level checks against 35, 30, 26 and 23, a TypedValue unit of 1, and view visibility values of 0 and 8. Readers have to remember what each number means, and some spots carry comments whose only job is to translate a number. The goal is for these call sites to say what they mean through the framework's own names, with no change in behaviour, so the code is easier to review and maintain.

In WebActivity, the back-press handler shows a toast with a duration argument of 0. The insets-controller selection branches on Build.VERSION.SDK_INT at 35, 30, 26 and 23. The WebView setup converts 6 dp to pixels with TypedValue.applyDimension using unit 1. The back-button fade helper compares getVisibility() against 0 and calls setVisibility(0). All of these values already have names in the framework: Toast.LENGTH_SHORT, Build.VERSION_CODES.VANILLA_ICE_CREAM, R, O and M, TypedValue.COMPLEX_UNIT_DIP, and View.VISIBLE. Nothing is broken. The problem is that the meaning lives in the reader's head or in comments.

I'll swap each literal for its named constant and leave the logic alone. These are compile-time constants with the same values, so the generated comparisons and calls stay identical. That is why I'm not restructuring anything, such as the selection chain or the fallback branch that uses InsetsControllerV30 with mode 0 below API 23. That fallback looks odd, but changing it is out of scope for a readability pass, and the existing comment already describes it. The mode arguments 1 and 0 passed to the controllers are the controllers' own parameters, not framework constants, so they stay as they are. The 150L fade duration and the 6.0f dp value are real tuning values, not encoded enums, so they stay as well.

The one thing to check is that VANILLA_ICE_CREAM resolves. It needs a compileSdk that defines API 35, which the current InsetsControllerV35 branch probably already implies. View is very likely already imported here because of the view-typed fields, but I'll confirm.

The same cleanup belongs in the sibling files. InsetsControllerBase.setDecorFitsSystemWindows compares against 30 and should use R. AnimationEndAction hides the back button with setVisibility(8), which needs an android.view.View import and View.GONE, and its comment explaining 8 becomes redundant. SplashActivity has the same setVisibility(8) with an explanatory comment, and a 2147483647L bound that reads better as Integer.MAX_VALUE. There is no new behaviour to test. Existing checks of the back-button fade, the double-back toast and the splash skip should pass unchanged, and a build against the current compileSdk is the main confirmation.